The client profile screen's code uses misspelled, hard-to-read names for its handlers: `goToSettingss`, `logoutt`, `goToSettingssNotifications`, and a coupon call named `copoun` whose parameter is `copone`. These names make the code awkward to search and easy to misread. They should be spelled correctly and describe what they do. Nothing visible to users should change: the settings, logout, notifications and coupon actions must behave exactly as they do now.

In `ClientProfileFragment`, `goToSettingss` and `goToSettingssNotifications` start the settings activities by casting `mContext` to `AppCompatActivity`. `logoutt` calls `signOut` with the bearer JWT and the app language. The coupon dialog passes the entered text to `copoun`, which shows a progress dialog and calls `api.coupon(47, "android", jwt, lang, copone)`. Only the names are wrong. I will rename these to `goToSettings`, `goToSettingsNotifications`, `logout`, and `redeemCoupon` with a `code` parameter. The bodies stay the same, including the API call arguments.

The view-binding class calls `target.goToSettingss()`, `target.logoutt()` and `target.goToSettingssNotifications()` directly from its click listeners, so those call sites must change along with the fragment or the build breaks. The binding's `findRequiredView` description strings still mention the old method names. They are only diagnostic text, but I should check whether they and any click annotations on the fragment need updating too. The coupon method is public, so I also need to check that nothing outside the fragment calls `copoun`. Since behavior is unchanged, the useful check is that the project compiles. After that, tapping settings, logout and notifications should still open the same screens or sign out, and entering a coupon should still reach `api.coupon` with the typed code.